Passing an appointment order's detail data to another screen through a Bundle crashes when the order has a default voucher, because the voucher can't be serialized. Orders with a voucher need to travel between screens intact, voucher price included, like orders without one.

DataEntity is already written out with Java serialization, for example through putSerializable on a Bundle. Its defaultVoucher field holds a DefaultVoucher, and the nested static class does not implement Serializable. As the field's own comment warns, a non-null voucher makes serialization throw NotSerializableException. Orders without a voucher work; orders with one fail. The simplest fix is to have DefaultVoucher implement Serializable, matching its enclosing entity. I am not reaching for transient, because the voucher would then be dropped and the receiving screen would lose the price. Converting to Parcelable would be a bigger change and wouldn't fit the existing putSerializable usage. Its fields appear to be Strings, so they serialize as-is.

The old warning comment has to be rewritten to say the voucher is serializable now. A Robolectric test should parse JSON containing a defaultVoucher with Gson and put the DataEntity into a Bundle. It should then write the Bundle to a Parcel and read it back, asserting that the voucher price survives the round trip.